The comms and audio-interface classes fetch their log tags, messages and config keys from a shared string table. Today the class behind those lookups is imported from two different packages under the same name: most of these classes use one package, while the Messenger thread uses another. That split makes it unclear which table a given id resolves against, and it risks two copies drifting apart. All of these classes should draw from one consolidated string table, with the same ids still returning the same text. Nothing a user sees or configures should change.

Right now CommsDriver registers itself in a static block with class id 2042. Its constructor and methods then fetch text by numeric id. That covers the constructor's log tag and message, the received-packet and sent-packet log tags, the separators in the version string, and the openSession and sendPacket log lines. FirmwareUpdateProcessor, its nested FirmwareUpdateProgress and EMAudioInterfaceProcessor follow the same pattern, all importing StringLookup from the strings package. Messenger is the odd one out: it imports a class of the same name from a stringtable package and calls it through init and lookup.

So there is no single source for these strings. Two packages expose a class with the same simple name, and which one answers depends on the import. I want every one of these classes pointing at a single table, app.strings2.StringTable. Nothing else about the calls should change: not the class ids passed at registration, not the numeric string ids, and not where the results end up.

I could try to make one of the two existing packages canonical and repoint the other. But both packages carry the same class name, so that would leave the naming confusion in place. Moving everyone to one new home is the cleaner cut. I am also leaving each call site's method names alone rather than normalising them now. CommsDriver and FirmwareUpdateProcessor use initClass and get, Messenger uses init and lookup, and EMAudioInterfaceProcessor uses register and get. Swapping only the import and the qualifier keeps the edit mechanical and easy to review. It does mean StringTable has to accept every one of those method names with matching signatures. I still need to confirm that, along with whether the registration variants really behave the same.

Ordering matters. CommsDriver's static block has to run before any get call, and its comment says exactly that. The rename does not move the block, so that ordering holds. The version-string method builds digits from nibbles plus 0x30, puts id 41927 in front of them and separates them with id 41928. If either id resolves differently in the new table, the output format shifts quietly. In Messenger, the ids 25915 through 25925 are Bundle keys. If they come back different, getInt and getBoolean silently fall back to their defaults (800, 1200, 128 and so on) and nothing fails loudly. EMAudioInterfaceProcessor compares exception messages against ids 48222 and 48223 to decide whether a session is already open, so those strings must match byte for byte too.

Other classes in the project probably still import one of the old packages. I need to search for every remaining reference and move it over as well. Once nothing points at the old packages, I can decide whether to delete them.

A test should pin down the resolved text before and after the move. For a sample of ids from each class, including 41925 to 41934, 19200, 25915 to 25937 and 48204 to 48223, the new table should return the same strings as the old one. It should also check that the CommsDriver version string for a known byte array keeps its format. Finally, it should check that Messenger's loadConfig picks up values placed in a Bundle under the looked-up keys rather than falling back to the defaults.